The "no network" tutorial fragment does not work as a support-library Fragment. It extends an unclear class `g` and overrides methods named `a`, `b`, `o` and `p`, and calls `d()`. None of these line up with `Fragment`'s real lifecycle and helper methods. As a result the fragment does not build against the support library, or the framework never calls its view, attach, resume and detach code. The screen must show its layout, open Wi-Fi settings when there is no network, and tell the tutorial to move on once the network is up.

Right now `NoNetworkFragment` extends `g`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup)`, `a(Context)`, `b(Bundle)`, `o()` and `p()`. It calls `a(args)`, `a(intent)` and `d()` for the arguments, the activity start and the host activity. The names are unclear, and the signatures do not match what the support `Fragment` declares. `onCreateView` takes a third `Bundle savedInstanceState` parameter, and the two-argument `a` overrides nothing real. So either the class does not compile against the real support library, or the lifecycle code never runs. In that case the layout is never inflated, the listener is never set in attach, and the resume check never fires.

The fix is to treat this as a real `android.support.v4.app.Fragment` and give every method its real name. That means `setArguments`, `onCreateView` with the saved-state `Bundle`, `onAttach`, `onCreate`, `onResume` and `onDetach`. Calls become `startActivity` and `getActivity()`. I could keep `g` as a shim subclass that forwards to the real names. That would spread the confusion further, so I will rename in place instead. The network check is also called `TimeUtils.isEnabled`, which says nothing about networks. I will switch to `TimeUtils.isNetworkAvailable` and still need to confirm it exists there with the same meaning.

The behaviour must stay as it is. The button opens `Settings.ACTION_WIFI_SETTINGS` when the network is off, and otherwise calls `updateNetworkState(true)` on the host `TutoActivity`. In `onCreateView`, `setBackVisible(false)` is still called. In `onResume`, the title is the configuration string plus " 0/3", and the listener is told when the network is already on. Attach still throws for hosts that do not implement `FragmentListener`, and detach still nulls the listener. `onResume` uses `listener`, so it depends on `onAttach` having run, which the framework guarantees once the real names are used. The cast of `getActivity()` to `TutoActivity` also assumes that host, as before.

The sibling tutorial fragments have the same problem. `SwitchOnFragment`, `NoBLEFragment`, `ScanFragment` and `PDFFragment` all extend the same `g` with the same short method names, so they need the same renaming in one go. Otherwise the tutorial hosts a mix of working and dead fragments. In `ScanFragment` the `@BindView` annotations also need their view ids, and `ButterKnife.a` becomes `bind`. I should also check that `TutoActivity` and anything that builds these fragments compile against the renamed API.

A test should host the fragment in a `TutoActivity`, or a stub implementing `FragmentListener`, and check three things. First, that `onCreateView` inflates the layout. Second, that with no network the button fires an intent with the Wi-Fi settings action. Third, that with the network available, `onResume` calls `onFragmentAttached` with this fragment and the button calls `updateNetworkState(true)`. It should also check that attaching to a host without `FragmentListener` throws, and that the title ends in " 0/3".